In the published UML2 report, the overview page's link to each generated report is broken. The link points at the bare output file name, but the report sits in the "content/" folder below the overview. The overview link should point at that real location, so users can open reports from the overview.

In UML2Publisher the code reads OUTPUT_FILE from the context and asserts it is not null. It then builds a StringBuffer holding "content/" followed by the file name. The buffer is never used, though: OVERVIEW_LINK_FILE gets the bare outFileName. The overview probably resolves links relative to itself, so a link without the folder prefix misses the report, which is written into the content folder. The path is already being assembled, so the fix is to store buff.toString() in OVERVIEW_LINK_FILE. I also replace the comment that only described the mismatch with one that says why the prefix belongs there.

OVERVIEW_LINK_DESCR stays as it is. Whatever else consumes OUTPUT_FILE still needs a look, to make sure nothing else expects the unprefixed name under the link key. A test should publish a model and check that OVERVIEW_LINK_FILE equals "content/" plus the output file name, and that the link in the overview resolves to the generated report.